Tapping a "new product" tile on the home screen sometimes does nothing. If the tile's time data was null when the view was built, it never gets a click handler. Every tile should respond to taps and report its index and current time data to the listener.

Right now displayViews in HomeNewProductView attaches the click listener to homeNewItemLinear only if timeDate is non-null at that moment. A tile whose timeDate arrives later, or stays null, never responds, even though the click body already checks onClickLister for null before calling merTtem(i, timeDate). So the outer guard does not prevent anything harmful. It only makes some tiles dead. Because the listener reads the timeDate field at click time, dropping the guard also means a value filled in after construction is the one passed on.

I will register the listener unconditionally and keep the onClickLister null check. The catch is that merTtem can now receive a null timeDate. Implementers of the callback probably need a look to make sure they handle that. A test should tap a tile built with null timeDate and check that the callback fires with the right index.